The test class for MyService has a private helper, title(int id), that reads a posted notification's title, but only one test appears to use it. It adds indirection without much value. The title check should sit directly in that test, so the assertion reads plainly and the class carries no one-off helpers.

Right now MyServiceTest defines a private title(int id) that fetches notifications.getNotification(id) and pulls extras.getString(Notification.EXTRA_TITLE). The test that sets HelloTo to an empty string through setConfig calls it for notification 1 and expects "您已登出範例健康". From what I can tell, that is its only caller. A reader has to jump to the helper to see which extra is being compared, and the helper is so small that naming it saves nothing. I'll confirm no other test in the class calls title before deleting it.

I'm inlining the expression at that single call site rather than keeping the helper or making it more general. If more title checks appear later, a helper can return then. Behaviour stays the same. The same notification id and the same EXTRA_TITLE key are read, and the size assertion before it is untouched. The test should still pin down exactly one posted notification with that logged-out title. The Notification import is still needed by the inlined expression.